On first launch, tapping "disagree" on the consent dialog leaves the user stuck on the splash screen with nothing to do. Refusing consent should close the app, without moving on to any other screen and without recording agreement.

Today the launch test `refusingConsentStaysOnTheSplash` locks in the current behaviour. It starts fresh, launches `WelcomeActivity`, clicks `tv_disagree` in the consent dialog and idles the main looper for five seconds. It then asserts that the welcome screen is not finishing, that no next activity was started and that `USER_AGREE_AGREEMENT` is still false. Staying on a splash with the dialog gone is a dead end. The disagree handler probably only dismisses the dialog and does nothing else, so it needs to finish the welcome activity as well.

I'm renaming the test to `refusingConsentClosesTheApp`. It should now assert `isFinishing()` is true. It keeps the checks that nothing else was started and that agreement stays false, because closing must not slip through to login or the home screen or save consent. The `assertFalse` import is then unused, so I drop it. The five-second idle stays, to cover any delayed navigation.